Two tests of the shop menu in GameMenuJobsTest (the unpaid case and the paid case that follows it) each carry their own copy of the same loop: step through the shop's four entries and answer every purchase prompt with yes. The copies can drift apart. The tests should share one walk-through so that both always exercise the same key sequence, and so that a change to the shop's flow is made in one place.

Right now theShopsEntriesAskAndUnpaidChangeNothing and the paid test after it open the shop with "hold BACK 2". Each then runs its own four-row loop: press DPAD_CENTER, assert that device.waitStatus(102, 10) reports the prompt, step "yes", then press DPAD_DOWN. Apart from the paid test's Billing.setPaid(true) and the unpaid test's state check before the loop, only the assertions after the loop differ. The unpaid test expects money and nShortData[25] to be unchanged and nSMSEver[7] at 0. The paid test expects money up by 30000, the level up by 5 and nSMSEver[7] at 1. I'm moving the loop into a package-private helper, askAllFourEntries, and calling it from both tests. That keeps the "prompt " + row assertion message, so a failure still names the row that didn't prompt.

I'm not adding a parameter for the answer or the row count. Both callers want four rows and "yes", and the point is that both tests walk the same path. A flag would invite the two to diverge again. Opening the shop and recording money and level stay in each test, because the paid test calls Billing.setPaid(true) before opening and the order matters. The helper has no @Test annotation, so JUnit shouldn't run it on its own. Neither test's behaviour changes. Both should still pass, with the unpaid one showing no state change and the paid one showing the exact increments.